The model classes call misnamed helper classes for their equality checks and toString output. OffsetMappingUtils holds a null-aware equality, and ViewUtils holds string concatenation helpers. Neither name says what the class does. WallPayload and its sibling models should use helpers whose names match their purpose, so readers are not misled.

Right now WallPayload.equals compares title through OffsetMappingUtils.areEqual, and toString builds "WallPayload(title=…)" through ViewUtils.concat. Neither class has anything to do with offsets or views. That makes the model code hard to read. The equality helper does the same thing as the Kotlin runtime's Intrinsics.areEqual. The string concatenation helpers fit beside the other toString builders in HashHelper. I am moving the concat-style helpers there rather than keeping a separate utility class under a new name. I use Intrinsics for nullable equality instead of writing another wrapper, because Intrinsics.areEqual already covers null on either side.

The same swap applies across the model package: Achievement, Analysis, ActivationTicketInfo, LeagueModel, AcademyOverviewStat and the others. Each one also needs its imports adjusted. writeListSize in AcademyTrainingItemsModel goes to FormatUtils. HashHelper has to gain concat and the other builder helpers with the same signatures. A test should confirm that equals still handles a null title on either side, and that toString output is unchanged character for character.